The history adapter has small readability blemishes. The Timber debug call in bind passes a needless empty varargs array. The date-header doc comment calls the time comparisons "tests", which is confusing beside real unit tests. Both should read cleanly, with behaviour unchanged.

In bind, the holder logs each entry with Timber.d, passing the concatenated message plus an explicit empty Object array. Timber.d already takes a varargs argument list, so the explicit array adds nothing. Dropping it gives the same call with no format arguments and the same output. Separately, the doc comment on getDateHeaderText says "the tests are strict". It means the before-midnight comparisons, not unit tests. Saying "comparisons" fixes that. The note that a time exactly at midnight falls into the earlier group stays as it is.

This matches cleanup elsewhere, such as the preference defaults that now pass plain literals instead of explicit boxing. Nothing else in the logic moves. Null placeholder entries still bind the same way. Since behaviour is unchanged, no new test is needed. Existing header-grouping tests should keep passing, especially the exact-midnight boundary case.